On the sell form, picking a different province refreshes the city list, but the area list does not follow. After switching from the first province to Jiangsu, the city spinner shows Jiangsu's first city while the area spinner still offers the previous city's areas. A user can therefore submit a sale whose province, city and area do not belong together. The area choices should always match the city the spinner currently shows, including when that city was never tapped. The form test should cover this case instead of hiding it.

In CityView, the city request callback clears cityList, adds the new province's cities and calls notifyDataSetChanged on the adapter. Areas appear to load only in response to a selection event on spCity. When the province changes, the spinner keeps its position, usually 0, and fires no selection event. So nothing asks for the new city's areas and the old list stays. The sell form test missed this because it chose 南京市 at position 1 with setSelection. That fired a selection, loaded Nanjing's areas and masked the stale case.

I'll fix it in the city callback. Right after notifyDataSetChanged, I read spCity.getSelectedItemPosition() and call loadArea with that city's getCityID(). One alternative is to call setSelection from CityView to force an event. That depends on the spinner treating the same position as a change, and it could load areas twice when the position does change. Loading directly for the shown city is explicit and doesn't rely on listener timing. I guard the position with position >= 0 and position < cityList.size(), so an empty province or an invalid position loads nothing instead of throwing.

The test needs a way to wait for the city spinner to offer an item without selecting it. Otherwise the test's own setSelection would fire the event and hide the bug again. I'll split the existing choose helper into a waiting part that returns the spinner, called offering, and keep choose as that plus setSelection. sellForm then picks 黄浦区 and 江苏省 as before. It only waits for 苏州市 at city position 0 and leaves it untouched. Then it chooses 吴中区 at area position 1, which can only appear if Suzhou's areas were loaded by the new code. The project name and detail position follow suit as 吴中商住地块 and 吴中路1号. I should check that the test data lists 吴中区 under 苏州市 at that position. I believe it comes from data/mine.json.

The stored sale should pin down the outcome: the assertion becomes 江苏省|苏州市|吴中区|52.5|吴中商住地块|8000.0. The checks on the attachment and on the points stay as they are.